The list adapters and observers no longer build against the current data-binding classes, because their property-style assignments to binding variables do not resolve. The push list needs to compile and bind each row exactly as it does now: house type, selected flag, push, and a cleared icon.

In the push adapter's bind step, I assign `houseType`, `selectedFlag`, `push` and `iconBitmap` on the row binding using Kotlin property syntax. That syntax probably no longer resolves to the setters on the binding classes, so each assignment has to become an explicit setter call. The same pattern appears in the event, tag, theme, schedule and house-event adapters and in the mission observer. The boolean variables are the clearest case: `isVisible`, `isLoading` and `isOpen` become `setVisible`, `setLoading` and `setOpen`, so the call names have to match what the classes actually expose.

I keep the behaviour exactly as it is. The order stays the same. `selectedFlag` still uses `!!` on the fragment binding's value, so a null flag throws as before. The icon is still cleared to null before `loadUrlAsync` starts, so a recycled row does not briefly show the previous push's image. A test should check that a bound row carries the right push and house type, and that a recycled row shows no stale bitmap before the async load finishes.